The response model classes in the network.grid package, such as OutflowManagedMasterDetail, mark their fields with two annotations imported from c.b.c.x, whose names are unclear and say nothing about what they do. These models should be marked with the standard Gson annotations instead, so that JSON keys like "ClientAddress" or "SwiftMessage" map to their fields in a way any reader recognises. The JSON mapping must stay exactly as it is, including the key names.

Each field in OutflowManagedMasterDetail now has a bare marker, a_2, and a second annotation, c_2, that carries the JSON key, for example "ClientAddress" or "SendingDate". That pairing looks like Gson's Expose plus SerializedName, so I swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The class comment says keys must match the incoming names exactly, including case. I could rename the fields to match the keys and drop the naming annotation, but the fields all carry a k prefix (kClientAddress and so on) and their getters probably depend on those names, so an explicit SerializedName is the smaller and safer move. I keep Expose on every field. If the Gson instance is built to skip fields without Expose, dropping it would leave every field null, so I still need to check how that instance is configured. I also need to confirm Gson is a declared dependency and that nothing else in the project still refers to c.b.c.x.

The same swap applies across the other grid models, including InflowUndownloadedFlat, ManagedOrdersRSDflatL and CardStatementDetailMasterDetail. ManagedOrdersRSDflatL has the one-string key "DebtorModel/PBZ/CreditorModel/PBO", which must be kept character for character. A test should parse a sample JSON payload into OutflowManagedMasterDetail and check that all ten fields, from ClientAddress to SwiftMessage, are filled. It should also serialize the object back and confirm the same key names come out.